Dish events are sent and handled using bare mode numbers: 1 for add, 2 for delete and 3 for update. Nothing ties each number to its meaning, so the publishers and the list screen can easily drift apart. The modes should be readable by name everywhere they are used.

DishesManageActivity's onEventMainThread switches on dishesEvent.getMode() with literal cases. Case 1 and case 3 both call updateData. Case 2 takes the foodExtendId, scans dishesList for a matching entry, and then calls notifyDataSetChanged on the adapter. The publishers use the same bare numbers. DishesEditActivity sends 1 when dishesBean is null and 3 otherwise, and ProductListHolder sends 2 with the id. Nothing links these numbers to each other, and the comment in ProductListHolder has to spell out what "mode 2" means.

I'll replace the magic numbers with named constants on DishesEvent, with values 1, 2 and 3 for ADD, DELETE and UPDATE. I'm using int constants rather than an enum so the existing int mode field and setMode/getMode keep working unchanged. They need to be compile-time constants so they can serve as switch labels. All three sites have to change together so senders and receiver agree. The default branch stays as it is. Behaviour should be identical, so a test only needs to confirm that each constant maps to its old value and that add, delete and update still refresh the list as before.